The scanner database class does not line up with the androidx Room and SQLite API. It overrides methods with single-letter names, calls `p0` to run SQL and reads fields like `g`, `a` and `config.b`. It also imports packages that are not Room's. The other DAOs are moving to the androidx types, and this class has to build against the real library alongside them.

Registered `RoomDatabase.Callback`s are never told when the database is created or destructively migrated. Clearing every table in one call is also unsupported. Both need to work without changing the schema or its identity hash, so existing installs still open.

Today the generated database class extends `ScannerDatabase` and overrides `c()` and `d(config)`. Its `RoomOpenHelper.Delegate` implements `a`, `b`, `c`, `d`, `e`, `f` and `g`. It runs statements with `db.p0`, reads callbacks from a field `g`, and stores the open database in `a`. It validates with `TableInfo.a` and takes the context, name and factory from `config.a`, `config.b` and `config.c`. The imports come from packages such as `room`, `sqlite`, `migration`, `dbutil` and `automigration`. What those short names mean is unclear. None of them match what `androidx.room.RoomDatabase` declares as abstract or what `RoomOpenHelper.Delegate` expects. The DAO implementations are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest, so this class has to speak the same API.

There is also a real behaviour gap. In the drop-tables step and the create step, each registered callback is only passed to `Objects.requireNonNull` and nothing is called on it. A callback that seeds data in `onCreate` or reacts to `onDestructiveMigration` never fires. Only the open step calls anything, through `.a(db)`. I want each path to call the matching method on every callback: `onDestructiveMigration`, `onCreate` and `onOpen`.

I map each override onto its Room name: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`, `onPostMigrate`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Fields become `mCallbacks` and `mDatabase`, SQL calls become `execSQL`, and validation uses `TableInfo.read`. An adapter layer that forwards from the old short names would keep two vocabularies alive for no benefit, so I rename directly. The schema strings, version 5, and both hashes ("222e1c7e401a9ee816e6fc186ff58046" and "bba482eb43588e14cd9c8348fdb035b9") stay exactly as they are. The identity hash written into `room_master_table` must keep matching, or existing databases fail validation. The open order also stays: store the database, turn on `PRAGMA foreign_keys`, initialise invalidation tracking, then run callbacks. For the helper configuration I use the `SupportSQLiteOpenHelper.Configuration` builder with the context, `config.name` and the open callback. That replaces the five-argument constructor with its two false flags, and the factory is `config.sqliteOpenHelperFactory`.

`RoomDatabase` also requires `clearAllTables`. `document_table` references `collection_table` and `page_table` references `document_table`, both with cascading deletes. So I delete inside one transaction with `PRAGMA defer_foreign_keys = TRUE`, which means constraints are checked only at commit and the delete order (documents, pages, collections, signatures) does not matter. It asserts it is off the main thread. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when no transaction is still open. A caller already inside an outer transaction would otherwise make `VACUUM` fail.

The `Objects` import probably goes unused once the `requireNonNull` calls are gone. The invalidation tracker body and the DAO getters further down the class still need a look for any remaining short names. `ScannerCollectionDaoImpl` and the other DAOs must construct against `RoomDatabase`, and the build needs the androidx Room and SQLite artifacts.

A test should open a fresh database and check that a registered callback gets `onCreate` and then `onOpen`. It should confirm foreign keys are on and that schema validation passes against the unchanged identity hash. It should force a destructive migration and see `onDestructiveMigration` fire. It should fill all four tables, including documents linked to a collection and pages linked to documents, call `clearAllTables`, and confirm every table is empty with no foreign key error. Calling `clearAllTables` on the main thread should be rejected.